Several test classes (GameATest, GameBTest, PauseTest, TouchTest) each define their own identical private helper that reads an int field from an object by name. GameCTest repeats the same cast-and-unwrap inline. The duplication is noise and invites drift between copies. Reading an int field reflectively should be one shared facility of the test runner, used the same way by every test.

Today each of GameATest, GameBTest, PauseTest and TouchTest ends with a private static int field(Object, String) that casts the result of GameRunner.get to Integer and calls intValue(). GameCTest writes the same expression inline, as in ((Integer) GameRunner.get(game, "moves")).intValue(), and also has a three-argument field that indexes into an int array. I'll put a static int field(Object, String) on GameRunner, probably declared throws Exception like get. Then I delete the private copies and qualify every call site as GameRunner.field.

One trap is in GameCTest. Its local array helper is also named field, and once calls read GameRunner.field the local name reads as if it were the same helper with an index. I'll rename it to element so the two are clearly distinct. I'm leaving the array reader local rather than promoting it, since only GameCTest uses it. The plain get calls that fetch non-int objects, such as listMenu and hitRects, keep using GameRunner.get. Behaviour of the assertions must not change, so the existing tests passing with identical expected values is the check. Other test files that might carry the same helper still need a look.